In StickerView the field that holds the corner handle's dimension is named `handle`. That reads like a reference to a handle view, and it sits next to `deleteHandle` and `scaleHandle`, which really are views. It is not obvious that it is a pixel size used for the handles' layout params and for the inset of the border and content. Rename it so the name says it is a size. Sticker layout and behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today StickerView computes `handle` once by converting 24 dp to pixels. The init block uses it as the width and height of `deleteHandle` (top start) and `scaleHandle` (bottom end). It also uses half of it as the margin on every side of the border, and `setMainView` applies the same half-size margin to the content view. The handles therefore straddle the frame's corners. The problem is only the name. A bare `handle` beside two handle views suggests an object, not an integer dimension, and anyone reading `handle / 2` has to stop and check its type.

I'm renaming it to `handleSize` and updating every use: the init block's layout params and margins, and `setMainView`'s margins. The field is private, so nothing outside the class can depend on it and no other file needs editing for this. I'm deliberately not splitting out a separate inset or half-size value. The half-margin relationship is what keeps the handles centred on the border corners, so keeping one source value is the clearer choice. The same session renames other ambiguous names in other files, such as `field` in CloudMotionView and `isClick` in HomeFragment. This is the same kind of pass.

Nothing should change at runtime. If I miss a use, the compiler catches it as an unresolved reference, since the old name will no longer exist. A layout test isn't strictly needed. If one exists, it should still find 24 dp handles at the top-start and bottom-end corners, with the border and main view inset by half that on each side.